Event codes are passed around as bare integers such as 6, 8 and 12, in BluejayEventCoordinator.notify and in the callers across the client. This makes the switch logic and the status messages hard to read, and easy to get wrong. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now BluejayEventCoordinator.notify switches on magic numbers. Codes 6, 9 and 12 turn the bobbing bluejay and the SwingWorker variant off. Codes 0 and 4 turn them on. The debug print is skipped for code 8. Callers such as BluejayParser, NewBrowser and DocumentMenuManager pass the same literals. Nothing ties a number to its meaning, so a reader has to guess that 8 is a general status message or that 12 means loading has ended.

The EventCoordinator interface is the natural home for named constants, and the coordinator implements it. So I can use GENERAL_MESSAGE, ERROR_URL_LOADING, ERROR_MESSAGE, END_LOADING, START_DOC_INSTANTIATION and START_URL_LOADING unqualified inside the switch, and qualify them with EventCoordinator in the other classes. That means those classes need the import. Each name has to map to exactly the value it replaces, or the bluejay toggling silently changes. Those constants must also be compile-time constants for the case labels to compile. I would pin this down with a test that each constant equals its old literal. The rest of the switch and any other callers still need a look for leftover literals.